The profile "mine" cover helper still builds against the old base-helper hooks and helper imports that the rest of the profile module is leaving behind. Its initView and initViewModel overrides are written as extension functions, it calls screen-width and layout helpers from a utility package being dropped, and it uses hard-to-read Fresco calls for the scale type and placeholder. It should compile against the current helper base class and shared ultraman utilities. The cover must keep the same height, centre-crop scaling, placeholder colour and decode size. A changed cover URL must still be fetched again.

Right now the helper overrides `KyBaseFragment.initView()` and `TeenProfileMineViewModel.initViewModel()` as extension members. It observes `tabLiveData` and `userLiveData` through `observeCurrentView`. It takes `getScreenWidth`, `resetView` and `updateLayoutParams` from a mivezo utils package. The cover scale type is set with `q.b_2.g_3`, and the placeholder with `hierarchy.b(...)`. Both names are unclear, and I can't tell what they mean without digging. The base helper now takes the fragment and the view model as plain parameters and exposes `observeLiveData`, so the overrides no longer match. Other files in this module are moving the same way, for example to `ViewUtils` and to `updateLayoutParams` lambdas that receive the params. I'll follow that pattern rather than keep a private copy of the old utilities.

The overrides become `initView(fragment)` and `initViewModel(viewModel)`. The view lookup goes through `fragment.requireView()`, and both LiveData go through `observeLiveData`. Screen width comes from `ViewUtils.getScreenWidth()`, and `updateLayoutParams` from the ultraman utils. For the cover I'll name the Fresco API directly: `ScalingUtils.ScaleType.CENTER_CROP` and `setPlaceholderImage(R.color.BGTertiary2)`. I read the old constant as centre crop, and that fits a header background cut to `coverTopOffset`. It still needs a check against how Fresco defines it, though.

`resetView()` needs the most care. Inside `updateUser` it exists so that loading a new cover into the same view actually issues a request. I'll clear the view's `tag` instead and leave a comment that says so. This assumes the image loader skips a request when the tag already holds a matching value. I should confirm that in `AvatarLoader` or lighten, because if the loader keys on something else, a changed URL could silently keep the old cover. The resize call also changes. The request builder now gets `it.resize(width, coverHeight)`, where the old code used both `setResizeInfo` and `setFailureResResizeInfo`. I need to check whether the new builder still sizes the failure image, or whether it shows at full size when a cover fails to load. The comment that the scale type is set once in initView still holds, because the update path only resets the tag and placeholder.

Callers of the old extension-style hooks in the base helper or in sibling helpers probably need the same signature change, and that still needs a look. A test should pin down several things. The cover view's height equals `coverTopOffset` after initView. The scale type is centre crop. A second user with a different first cover URL triggers a new load. The decode size requested is the screen width by `(screenWidth * 0.47466666f).toInt()`. A user with no cover URLs leaves the view untouched.